Resource references across the notepad app are raw numeric IDs. In shakeDots, the drawable for the error state of the password dots is one such number. Nobody can tell which drawable it means, and the number silently points at the wrong resource whenever the resource table is regenerated. These references should be readable, stable resource names.

In PasswordActivity.shakeDots, every ImageView in dotViews gets a drawable fetched with ContextCompat.getDrawable using the literal 2131231142. After that, a ValueAnimator oscillating between -20 and 20 drives the shake through ViewAnimatorListener. The literal tells a reader nothing. Because IDs are assigned at build time, it also breaks as soon as resources are added or reordered. I'm replacing it with R.drawable.password_dot_error, which is the error-state dot that belongs next to the empty-dot drawable PasswordRunnable uses for resets. This file already uses R unqualified, so it needs no import.

This is one part of a wider sweep. PasswordRunnable, ColorOptionClickListener and NoteListFragment swap their drawable, string, color, id and layout literals the same way. Behaviour should stay the same only if each name really resolves to the resource the old number pointed at, so each mapping still needs a look against the resource files. A test should check that a wrong entry in PasswordActivity turns every dot to the error drawable before the shake starts.